ToastUtil is imported from a different package in almost every class: common.tools.lib.util, base.util, lib.base.core.util and so on. This file also takes ApplicationContext from com.sellevan.kala. Every class should use the one shared ToastUtil so toast behaviour stays the same everywhere and imports stop drifting.

This class pulls ToastUtil from common.tools.lib.util, alongside PrefsUtils, SimUtils and VersionUtils from that same package. It also takes ApplicationContext from com.sellevan.kala, while MainActivity, R and ProgressSubscriber stay under com.sellevan.kala. Across the app, ToastUtil comes from many unrelated packages, so the toast helper is effectively duplicated. The target is com.brabeno.basetools.utils.ToastUtil, and I'm pointing this file there along with the dialogs, activities and presenters that are moving the same way. ApplicationContext moves to com.company.project in the same pass.

I'm only swapping imports. I'm not adding a wrapper or alias, because every call site should resolve to the same class. The other helpers in common.tools.lib.util stay as they are. I still need to check that the basetools ToastUtil and the relocated ApplicationContext expose the same static methods and signatures this class calls. If they don't, the fix becomes more than an import change. A compile of the whole module is the real test, plus a quick manual check that a toast still appears from this screen.